In the "my released" list, searching after scrolling through several pages keeps the current page number, so the results may not start at the first page and may be merged into the old list instead of replacing it. Clearing the search box has a similar problem. Both a search and a cleared search should show a fresh list starting at page one.

Right now onQueryTextSubmit passes whatever start_page currently holds to presenter.loadSearchData. The comment there even notes that a search always starts from start_page, so after a few load-more calls the search begins partway through. status is also left at whatever the last load set it to. If that was a load-more state, the base list probably appends the search results to the old items rather than replacing them. When the text is cleared, onQueryTextChange calls loadData() directly, which probably skips the reset that onRefresh() does. So I reset start_page to 1 and set status to STATUS_REFRESH before searching, and I call onRefresh() on clear so all the refresh bookkeeping happens in one place.

The same pattern exists in NotFoundFragment and LostedAndFoundedFragment, so I apply the same fix there. A test should scroll to a later page, then submit a query. It should check that page 1 is requested and that the list is replaced. It should also check that clearing the box reloads page 1.